PremiumState stores each purchase fact under many interchangeable field names, and every screen, including the coins action callback, reads a different alias. Each fact should have exactly one name that all screens read, so that they cannot drift apart and the state is easy to follow.

In the coins mode, ActionCallback checks PremiumState.isPurchased, then isProductLoaded, then productDetails before it calls j_2.n. Otherwise it shows a toast. The class comment says each group of aliases holds one fact and is always written as a whole. So isPurchased is the same fact as isPremium, isProductLoaded is in the same group as isBillingReady, and productDetails is set to the same weekly PurchaseInfo as purchaseInfo in setProduct. The trouble is that any future writer who misses one alias would quietly leave this screen out of step with the others. I could keep the aliases or add delegating getters, but that keeps the confusion alive. Instead I am reducing each group to one field: isPremium, isBillingReady and purchaseInfo.

This callback therefore reads those three names, and its nested checks and toast branches keep the same structure. Every other reader has to switch at the same time. That includes the downloads, home, rewarded-ad and click-listener paths, plus any files I haven't checked yet. Removing the fields makes the compiler flag any reader I miss. A test should check three cases. When isPremium is set, no purchase starts. When billing is ready and purchaseInfo is present, j_2.n gets that exact object. Otherwise the error toast appears.